The anime details screen test tags its comments with internal step labels ("J41", "J44"). Outside the plan that defined them, these labels mean nothing to anyone reading the test. The comments should describe the behaviour in plain words so the test stays readable without that outside context.

The test for the anime screen, AnimeDetailsScreenTest, checks two things. First, the seed anime fills the title, overview and "Seasons: 1" text. Then, after idling the main looper for 200 ms, loadingLayout is GONE and contentLayout is VISIBLE. The class Javadoc and the inline comment before the looper idle prefix these steps with "J41:" and "J44:". Those are opaque tracking codes, not descriptions.

I'm only rewording the comments so they describe the behaviour without the labels. Assertions, timing and runner stay exactly as they are, so the test's meaning doesn't change. Keeping the "then" in the Javadoc preserves the order: data first, then the loading view hides. Other files are changing alongside this one, probably to strip the same labels elsewhere. I'd search the project for remaining "J4x:"-style tags so the cleanup is consistent. No new test is needed, since behaviour is untouched.